Several test classes each keep their own copy of the same helper: wait up to 10 seconds, idling the main looper, until a condition holds. NewFeedbackActivityTest is one of them. The copies should go, and every test should rely on one shared wait so they behave alike and changes happen in one place.

NewFeedbackActivityTest has a private static waitFor(BooleanSupplier). It loops until a 10-second deadline. Each pass calls ShadowLooper.idleMainLooper() and checks the condition, then sleeps 50 ms. When time runs out it checks the condition one last time. AboutUsTest and LockSteps carry the same loop word for word. The shared test helper class TestApps in the home package is being widened to hold this wait, so I delete the local copy. I replace it with a static import of TestApps.waitFor and drop the now-unused BooleanSupplier import.

The call sites stay as they are, as long as the shared version keeps the same signature. That means a boolean result, the same throws InterruptedException, and the same 10-second, 50-ms idle loop. I still need to confirm that in TestApps. ShadowLooper may now be unused in this file, so I'll check its imports. The existing feedback tests that wait on the back end should pass unchanged, and they are what pins this down.